The generated view-binding classes for the PDF view fragment and several other layouts find their required child views through a helper, `fb.a_2.x`. Its name is unclear and says nothing about what it does. Anyone reading or debugging these bindings has to look elsewhere to learn how a child is located. Every binding should use the standard androidx view-binding child lookup, so the code reads like ordinary view-binding code and depends only on the library. Behaviour must stay the same: the same checks in the same order, and the same failure for a missing view.

In `FragmentPdfViewBindingInflater`, each required child is fetched with `fb.a_2.x(id, p)`, cast where needed, and null-checked in a fixed order. The order is `cardViewPlayer`, `layout_no_data_found`, `pdfView`, `progress_bar`, then `video_view`. The first missing child throws a NullPointerException naming its resource. Once every child is found, the root is cast to ConstraintLayout. Nothing is wrong with the flow itself. The problem is that the lookup goes through a helper whose name explains nothing, while the view-binding library already provides `ViewBindings.findChildViewById`. Switching to it makes the bindings self-explanatory and drops the dependency on the helper. I still need to confirm that the helper does the same thing, searching below the root and returning null when nothing matches. It probably does, since every caller treats null as "missing".

The fix is a direct call swap plus the `androidx.viewbinding.ViewBindings` import. The argument order flips: the helper takes the id first, and the library call takes the parent view first. Getting this wrong would not compile, because the types differ. I keep the casts, the nesting, the null checks and the error path untouched, so the order in which the missing-view exception is raised stays exactly as it is. In the Kotlin files, an untyped lookup may need an explicit `View` type argument, as in the webview inflater.

The same pattern appears in `SharedViewBinding2`, `PackageDetailsBinding`, `IxviNorFilterItemBinding`, `PlayerOptionsItemBinding`, the account binding's `requireChild`, and `WebViewBindingInflater`, so all of them change together. I still need to search the project for any remaining callers before deciding whether the helper can go. A test should inflate the layout with all children present and get a binding. It should also remove one required child and check that the exception names that id, with `cardViewPlayer` reported first when several are missing.